When the remembered table directory no longer exists, or none was ever saved, the file actions panel has no directory. "Save to Table" then has nowhere to write the CSV. It should fall back to the current working directory so saving still works on first use or after a folder is deleted.

Right now the panel's directory field starts as null. In the constructor, setDirectory(Settings.getLastTableDirectory()) ignores a saved value that is null or no longer a directory, and leaves the field unchanged, so it stays null. The save-to-table path then has no base folder. This probably makes the save fail or misbehave instead of writing a file.

The simplest fix is to initialise the field to new File(System.getProperty("user.dir")). The existing "ignore invalid directory" rule in setDirectory then leaves a sensible default rather than null. I prefer this to adding a special case inside setDirectory or in the save action. It keeps one rule: a valid saved directory wins, otherwise the working directory. The user.dir property is read when the panel is built, so a test can point it at a temporary folder while constructing the panel. I'll also update the comment to match. A test should record a vanished directory in Settings, set user.dir to a fresh folder, build the panel with a component, click "Save to Table", and check that the CSV appears in that folder.